The USB mDNS advertiser runs its null-tolerant equality checks through a helper with an opaque name, `w71.k`. These checks compare interface names, IPv4 addresses and the tri-state conflict flag. Readers cannot tell from the call site that it is a plain null-aware equals. Other parts of the app already use the standard Kotlin runtime equality for the same job. This class should use it too, so the code reads plainly and behaves the same everywhere. Advertising behaviour must not change.

In `UsbMdnsAdvertiser` there are three places that compare values that may be null. The first checks whether the matching interface has the same name and address as the active `ImageConfigBuilder`. The second decides whether the config changed, including a change to or from having no interface. The third tests `conflictType` against `Boolean.TRUE` and `Boolean.FALSE` to choose between yielding and re-probing. All of them call `w71.k`. Its name says nothing, so a reader has to go and look up what it does.

The Kotlin runtime's `Intrinsics.areEqual` already does what these sites need. It treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. Related classes are moving to the same call, such as the activity's intent-action checks and the soft-input task. Using it here keeps one idiom across the code base. I could call `Objects.equals` directly, and it would work. But matching the call the neighbouring code uses is more consistent. I only need to add the `kotlin.jvm.internal.Intrinsics` import.

I should check that `w71.k` really is plain null-safe equality with no identity shortcut or string-specific twist. If it is something else, the swap would quietly change behaviour. The cases that matter are a null `matching` or `config`, where both sides may be null, and a null `conflictType`, which must match neither TRUE nor FALSE. A test should cover interface changes in every direction: from none to an interface, from an interface to none, and between differing addresses. It should also check that a null `conflictType` leaves the state alone.